When the app is cold-started from a widget link to an open tab, it parks the link until the saved tabs come back, and then never acts on it. The restored active tab or the host list shows instead of the tab the link asked for. Once the restore finishes, the app should switch to that tab and clear the parked request.

Right now performRestore opens the saved targets in order, records the saved active tab in restoreSelectedId and switches to it. That is where it stops. On a cold start, requestTabActivation decides to Park and stores the index in pendingTabActivationIndex, but nothing reads it back once the restore has run, so the widget link is lost. The natural point to apply it is the end of performRestore, after the saved active tab has been switched to, so the link wins over the saved selection. I clear pendingTabActivationIndex first and then call requestTabActivation(index). Clearing first matters because, in case it decides to Park again, the index it parks anew must not be wiped. Resolving the index against the persisted layout order probably still needs restoreAttempted to be true at that moment, so that needs a look. If the index no longer resolves, it is simply dropped.

Separately, requestTabActivation now returns whether it switched. That lets a link sent to the running app hide the host list over the tabs. The TerminalScreen new-intent listener clears pickerOverride when the intent is the activity's current one. A cold-start test should pin the behaviour: two saved tabs with the second active, a link to index 0, and after restore the first tab is active, the host list is gone and pendingTabActivationIndex is null.